SettingsProvider and the other generated providers point at unclear short names like c.c.b_2 and c.c.c_2.a rather than the real dependency-injection types. That makes the code hard to read and ties it to names nobody can trace. It should use the standard Dagger factory and null-check types.

SettingsProvider currently implements c.c.b_2<AppPreferences>. Its get path calls AppModule.createSettings and passes the result to c.c.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message and the call sites, these probably are the factory interface and the not-null precondition. I want the class to implement dagger.internal.Factory<AppPreferences> and to check the result with dagger.internal.Preconditions.checkNotNull. The message text and the behaviour stay as they are: a new preferences object is built on every get, and a null result is rejected.

This can't be fixed in one file. ManagerProvider takes the settings provider as a provider of AppPreferences, so its e.a.a_2 parameters have to move to javax.inject.Provider at the same time. The same goes for the other generated providers and factories, which also use c.c.b_2 and c.c.c_2.a. Otherwise the types won't line up. I'll use fully qualified names rather than imports so each class stays self-contained. A test should check that get still returns what createSettings returns and still fails with that exact message when the result is null.